The Inneractive event listeners still cast `adapter.ad` to `AdBase` every time they read `page` for log lines. This covers the interstitial, rewarded video, native and banner listeners. The casts and the matching imports are noise now, and they make the log calls harder to read. I want these listeners to read the page straight from the adapter's ad, with logging output unchanged.

In this interstitial listener, `onAdWillCloseInternalBrowser` and `onAdWillOpenExternalApp` each log through `Logger.log`, guarded by `Logger.isEnabled()`. They pass `((AdBase) adapter.ad).page` as the page argument. The cast only makes sense if the declared type of `adapter.ad` has no `page` field. Since the same cleanup is being made across all the Inneractive listeners, the adapter's `ad` is probably already typed so that `page` is visible directly. That makes the cast redundant. The `AdBase` import then has no other use in the file and can go too. The native and banner listeners already read `adapter.ad.name` without a cast, which fits that picture.

I am dropping the cast instead of keeping it "for safety". A downcast that is no longer needed only hides a compile-time guarantee behind a runtime check. The log tags, method names, the "interstitial" type string and the messages all stay as they are, so output should not change. Before doing this, I need to check that the field type of `ad` on the adapter really exposes `page`, or the file will not compile. Beyond compiling, no behavioural test is needed. At most, a quick check that these callbacks still log the same page value.